ShareLayoutTask hides the share layout by passing the bare number 8 to setVisibility, through throwaway RelativeLayout locals, in two places. A comment is needed to explain what 8 means. The wanted outcome is readable code that says outright the layout is hidden, with the same behaviour.

Right now, run() switches on kind. Kind 1 gets the MainActivity binding's shareLayout, stores it in a RelativeLayout local and calls setVisibility(8), with a comment saying 8 is View.GONE. Kind 0 does the same through a second local, then starts ShareCountDownService with an Intent. Any other kind throws null. Nothing is broken. The problem is readability: the magic number needs a comment, and the two locals exist only to make one call.

I'll call setVisibility(View.GONE) directly on the binding's shareLayout in both branches. That drops the locals, the comment and the RelativeLayout import, and adds an import of android.view.View. The value is the same, so behaviour does not change. The `throw null` for unexpected kinds and the service start for kind 0 stay exactly as they are. This fits the same cleanup elsewhere: unused INSTANCE locals and a literal MODE_PRIVATE. A test only needs to check that both kinds still leave shareLayout GONE and that kind 0 still starts the service.